When a second delete confirmation is requested from the fake media provider while an earlier one exists, the system hands back the earlier PendingIntent, so the confirmation screen can show the wrong clip data. Each delete request needs its own confirmation carrying its own items.

Right now the provider's call handler builds an Intent with the CONFIRM_DELETE action and attaches the request's ClipData. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. PendingIntent identity is decided by Intent.filterEquals plus the request code, and filterEquals ignores clip data. So every confirmation is the same action with code 0, and the system returns the existing PendingIntent. The second request then launches with the first request's ClipData. FLAG_UPDATE_CURRENT would not help, as it replaces only the extras and not the clip data, and it would also change an earlier confirmation that is still pending.

I'll give each confirmation a distinct request code. A counter field on the provider, incremented before each use, is enough. The counter lives only as long as the provider instance, which is probably fine for tests. A test should make two delete requests with different clip data and check that each PendingIntent launches with its own items.